The method in SaveEvidPayTipActivity that turns a duration string into a rounded-up count of minutes names its variables as if the first field were minutes and the result were seconds. That misleads anyone who reads or changes it. The naming should say what the values really are, with behaviour unchanged.

The method reads the first two characters of the duration string as an integer and calls it `minutes`. It multiplies that by 60 into a running total called `seconds`, then adds the characters at positions 3 and 4. If the string does not end in "00", it adds one to round up. The comment above already says what this computes: "01:02:30" gives 1 × 60 + 2, plus 1, so 63, which is minutes. So the first field is hours and the total is minutes. Only the names are wrong, and they invite a "fix" that would break callers.

I'll rename to `hours` and `minutes` and leave the arithmetic, the rounding and the return type exactly as they are. That way a string shorter than five characters still throws StringIndexOutOfBoundsException and a non-digit field still throws NumberFormatException. Nothing outside the method needs to change. A test should pin down "01:02:30" → 63 and "00:05:00" → 5.